The consumer that reacts to pairing-state changes in the hearing-aid pairing flow is awkward to read. Its parameter has a meaningless name, and the same local alias for the presenter is declared three separate times in one method. The scan and navigation logic is fine as it is. The method should read cleanly with exactly the same behaviour, and it should match the naming style of the sibling location-permission consumers.

Right now `ScanStateConsumer.accept` takes an `Object obj`, casts it to `PairingState`, and reads `btEnabled`, `locEnabled` and `locPermissionEnabled`. If all three are on, it builds the start-scanning and pairs pipelines. Otherwise it subscribes to `stopScanning()`. Either way the subscription goes to the presenter through `addDisposable`. After that it picks navigation, with Bluetooth-off taking priority. Each of the two branches declares its own local `presenter` copied from `this.presenter`, and a third one follows the if/else. Those locals add nothing, because the field is final and already called `presenter`, so plain references resolve to it. I'm dropping all three declarations and renaming the parameter to `state`. That keeps it in line with the `states` rename I'm making in `LocationDeniedConsumer` and `LocationPermissionConsumer`.

I'm not merging the three locals into one hoisted alias. That would keep a redundant name the field already provides. This is purely a readability change: every branch condition, the start/stop decision, the `addDisposable` calls and the navigation order stay exactly as they are. The one thing to check is that nothing later in the method relies on a `presenter` local being in scope, since every use should now resolve to the field. An existing test on the consumer should pass unchanged. It should check that scanning starts only when all three flags are true, that stop runs otherwise, and that Bluetooth-off navigation wins when location is also off.